The names of BagScreen's static quest-text indices are misleading. selectedIndex and textIndex actually hold the questTexts entries for the main task and the hidden task, which mode 4 shows together. Anyone reading or testing quest code has to trace them to find that out. They should be renamed to say what they mean.

In BagScreen, selectedIndex and textIndex are public statics that default to 0 and 12. In mode 4, selectedIndex picks the questTexts entry that is always shown. textIndex picks a second entry that is appended after "/n" only once quests.hiddenTaskStage is above 0. QuestManager writes selectedIndex in case 17 and textIndex in case 25, and the new-game paths in GameMenuScreen reset both to 0 and 12. So they are the main-task and hidden-task text indices. Nothing makes them selection state, which is what "selectedIndex" suggests. I'll rename them mainTaskText and hiddenTaskText. The values and the display logic stay as they are.

Every reference outside BagScreen has to follow the rename, because the fields are public. That means QuestManager, both reset sites in GameMenuScreen, and the MapTest and QuestTest assertions. While in QuestManager, I'll rename awaitingConfirm to quizTalkShown. It is only set in case 8 for quest 44, the first time that talk's message is picked. This is a rename only, so the existing tests should pass unchanged apart from the names.